In the LaoYing 7004 opacity calibration command builders, the bytes produced from the calibration ratio sit in a local named only "aa". That name hides what the bytes are when someone reads or checks the frame layout. Give it a name that says it holds the ratio, with no change to the bytes sent.

The command builder in ExhOpaqueCalibrateLaoYing7004 fills a frame. It sets commands[4] to 0x07, converts ratio with float2byte, and copies the four resulting bytes into commands[5] through commands[8]. Then getCRCbyte computes commands[9] over the array. The comment already says the ratio goes out little-endian in bytes 5 to 8 and that the checksum covers bytes 2 to 8. The local array holding those bytes is called "aa", though, so the copy lines say nothing about what they carry. Renaming it ratioBytes makes the code match the comment.

This is a rename only. The byte order, the indices and the checksum call all stay as they are, so the frame on the wire is unchanged. I make the same rename in ExhOpaqueCalibrateLaoYingOld7004, which uses the identical pattern, so the two builders stay parallel. Other files may have the same pattern and are worth a look. A test that builds the frame for a known ratio and compares the bytes against the current output would confirm nothing changed.